The style repository that builds and merges map style JSON (layer layouts, sources, style metadata) does not compile cleanly against the public Kotlin standard library and kotlinx.serialization APIs. It leans on helpers with unclear, non-descriptive names for map sizing, map merging, JSON encoding and decoding, and index-overflow checks. It also marks some style accessors as overrides that the interfaces probably do not declare. It should build against the documented library APIs with the same runtime behaviour. That keeps the class readable and maintainable, and consistent with the style JSON parser, which needs the same cleanup.

Right now StyleRepository2 does its work through calls whose names tell me nothing: `C_2.I` to size a `LinkedHashMap`, `C_2.M` to merge two maps into a `LinkedHashMap`, and `Wa.o_2.a` as the deserializer passed to `j.b(...)` when it reads a layer's metadata string. It also pairs `Xa.j_2.q` with `tb.d_2.F0(json.b, Reflection.getOrCreateKotlinClass(...))` to turn `StyleJsonModel` and `StyleMetaDataModel` into a `JsonElement`, and calls `b9.p_2.Y()` when the layer index goes negative. From the surrounding code I can read what each one does. None of them is something I can maintain or build against the kotlinx.serialization and stdlib APIs the rest of the code uses.

So I map each call to its public counterpart. Map sizing becomes `MapsKt.mapCapacity`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, and I keep the `throw null` after it so the compiler sees the branch end. Layer metadata is decoded with `decodeFromString` and `JsonElement.Companion.serializer()`. Both encodings use `json.encodeToJsonElement` with the companion serializer of the model. I prefer the generated companion serializers to reflective lookup through the serializers module. They are resolved at compile time and match what the parser will use once it moves to `decodeFromJsonElement` and `ListSerializer(...)`, so both sides of the round trip agree.

The map merges need care. The layout merge and the metadata merge both rely on later entries winning over earlier ones. Existing layout keys from the current layer must be overridden by the freshly encoded layout, and existing style metadata must be overridden by `metadataMap`. `MapsKt.plus(left, right)` has exactly that right-wins behaviour and keeps the left map's key order. I wrap the result in `new LinkedHashMap(...)` because the variables are typed as `LinkedHashMap` and are passed into the `JsonObject` constructor. Empty inputs still work, because both `base` and the layout maps fall back to `emptyMap()`.

A few call sites have to change shape as well. The `StyleMetaDataModel` constructor I can call takes the reload model only after two booleans and an integer. I pass `false, false, 20_000_000` explicitly, and I still need to check that these are the intended values for those fields. The foreground style copy needs the defaults-aware entry point, `Style.copy$default`, with the same mask `29`. The `@Override` annotations on `clearStyle`, `setStyle` and `getStyle` should probably go. If `MapResourceHandler` and the other implemented interface don't declare those methods, the annotations stop compilation. I still need to confirm that nothing calls these methods through an interface type.

StyleJsonParser has the same problem. Its codec is built with an unclear factory. Decoding goes through reflective serializer lookup, including a hand-built invariant `List` projection for the layer mapping rules, and layers are flat-mapped through unclear sequence helpers. I update it in step so both classes use the same library surface. The parser's catch-all `Throwable` handling stays as it is, so decode failures still become failure values.

Tests should pin down behaviour, not wiring. If the constructor is called with `reload` true the encoded metadata should hold `ANIMATE`, and with false it should hold `PURGE`. Merging metadata into a style that already has metadata keys should keep the unrelated keys and let the new values win on collisions. The layout merge should keep existing layer layout properties and overwrite visibility with the encoded value. A layer's metadata string should round-trip into the same `JsonElement`. On the parser side, a malformed style or a malformed rule list should still produce a failure rather than throw.